The two lesson booking tests repeat the same long setup word for word. Each one stubs the user, the lessons left, the template filter and the free times. Each one opens the booking as a link would, waits for the registration screen, defines the same text and answer helpers, answers "Я" and "18+ лет", and waits until none of the booking model's coroutines is still active. Only the free times answer differs between them. A fix to this flow has to be made twice today, and the duplication hides what each test is actually about. The tests should share that setup and keep only what differs.

Right now `theFreeTimesOfTheAnswersLeadToTheConfirmation` and `noFreeTimesStillEndTheLoad` start with the same block. Both stub `/api/v2/users`, `/api/v2/mentors/student` and `/templates/filter` with identical bodies. Both build a local `GameScreens` and call `runWhenReady` with a `LESSON_BOOKING` `NavigationAction`, then await `RegistrationLessonFragment`. Both declare local `texts` and `answer` functions, answer the same two items, and await the `LessonBookingViewModel` scope having no active children. The only input that differs is the body of `/available-times`: three slots in one test and `[]` in the other. The first test then goes on to check the filter body, the free times query and the following steps. The second only asserts that an `/available-times` request was made.

I want one private helper that takes the free times JSON and does all of this. That includes the coroutine wait, because both tests need it before they assert anything. The first test reads the request bodies and moves through the later steps, and the second depends on the load having ended. Because the first test keeps using `screens` and `texts` after the shared part, `screens` can't remain a local. I'll make it a `lateinit var` on the class, assigned inside the helper, and move `texts` up to a private member. JUnit creates a new instance for each test, so nothing leaks from one test to the next.

I considered a `@Before` method. The stubs have to be registered before `GameScreens` is built and before the link opens, and the free times answer differs per test. A parameterised helper called at the top of each test handles that more simply than a `@Before` plus some per-test hook. The rating test next to this one is getting the same treatment, with a `showPopup` helper and class-level `lateinit` fields. Doing it the same way keeps the two files consistent.

`answer` is used only for the first two steps, so I can fold it into a loop over "Я" and "18+ лет" inside the helper instead of keeping it as a member. The first test's `next()` only matters to that test, so it stays local there. The comment on the coroutine wait currently says something different in each test. I'll merge the two into one sentence: each answer loads the free times through ApiClient's thread and then the model's coroutine, and none of the model's coroutines is left waiting. That is true for both the full list and the empty one.

One thing to watch is order. The first test asserts on `server.requests` for `/templates/filter` and `/available-times` right after the wait. Because the helper only returns once the wait has passed, those asserts still run against requests that have finished. The three-slot JSON literal moves into the call unchanged, so the query and confirmation assertions compare against the same data.

This work adds no new behaviour, so the proof is that both tests still pass and still assert the same things. The first should still see `age_group=14%2B` in the filter body and the same available-times query before it walks to the confirmation. The empty-list test should still finish its load and record an `/available-times` request. If the helper's wait ever fails to finish for `[]`, that test will hang or fail, as it would have before.